The timer DAO interface no longer matches the class that implements it or the code that calls it. The implementation, the repository and the background tasks use names such as insertTimer, getAllNames, updateTimerWithName, updateTimerState, updateTimerTimes and observeTimers, but the interface still declares saveTimer, getAllTimers, updateState, updateDuration and similar. The timer data layer therefore does not build as one consistent unit. The interface's method names should line up with what its implementation and callers already use, so the timer feature compiles and saving, updating and deleting timers work again.

TimerDao currently declares saveTimer, getAllTimers returning ArrayList<TimerModel>, an insertTimer that runs a raw INSERT, updateState, getRunningTimer, deleteTimer and updateDuration. TimerDao_Impl overrides insertTimer(TimerModel), updateTimerWithName, updateTimerTimes, updateTimerState and getAllNames returning ArrayList<String>. Each of those @Override marks points at a member the interface does not declare. TimerRepository calls timerDao.observeTimers(), and the new time-update task calls updateTimer. The interface is the odd one out, so renaming its members is the smallest fix. Renaming the implementation and every caller back to the old names would touch far more code. The old insertTimer name has to move to the @Insert REPLACE method first, and the raw-INSERT query becomes updateTimerWithName, so the two don't collide.

Parameter types should match the overrides. updateTimerWithName is (Int, String, Int, Long, Long, Long) and updateTimerTimes is (Int, Int, Long, Long, Long), which line up with the implementation even though the parameter names differ. updateTimerState should match the override's trailing boolean, which I still need to check against the rest of its parameter list. getRunningTimer becomes createTimerModel and deleteTimer becomes deleteById. I still need to check whether any remaining callers use those old names. Some queries don't match their new names. getAllNames still carries a SELECT * over timer_table while declaring ArrayList<String>, and the implementation selects timerName from timer_data. updateTimerTimes still runs an INSERT, as its KDoc says. I am not changing the SQL here, but both need a follow-up look.

Other members are also still open. TimerController now reads repository.allTimers, and the implementation exposes observeTimers and updateTimer. Those members, and any remaining callers of the old DAO names, need to be checked. A test should call each renamed DAO method through the interface against an in-memory database. It should confirm that insertTimer with REPLACE overwrites an existing row with the same key and that deleteById removes only the given timerId. It should also confirm that updateTimerState writes millis to all three time columns, and that getAllNames returns what its declared type promises.